The "My" screen crashes in a few situations. If a user leaves the fragment while the points, charge-task or sign-reminder requests are still running, the callbacks touch the view binding after it is gone and the app crashes. Tapping the key-account entry before member info has loaded also crashes. Separately, the car-model text can stay hidden after member info reloads, so a user with a vehicle may not see it. These late callbacks and early taps should be ignored quietly, and the car-model text should show whenever member info is shown.

The points callbacks in getMemberIntegralById show the bug most clearly. Both success and unSuccess have an if (binding != null) with no braces, so the null check only covers endRefresh(). The next line, binding.tvJifen.setText(...), runs even when binding is null. Once the view is destroyed, a late response throws a NullPointerException. The charge-task list (getChargeTaskList) and signRemind success callbacks have no binding check at all before they parse the response and update views.

The fix for the points callbacks is to wrap both statements in braces so endRefresh and setText run only while binding is alive. For the task-list and sign-remind callbacks I return early when binding is null. Their bodies are long try blocks full of view updates, and one guard at the top is much less error-prone than checks scattered through them. I do not plan to cancel the requests on view destruction. That would mean a lifecycle hook in ReqUtil, which still needs a look, and the null guard matches the style these callbacks already use.

In onClick, the rl_big_custom branch reads resMemberInfoBean.phone directly. Before member info arrives, resMemberInfoBean is probably null, so the tap crashes. A tap at that point should do nothing, so I break out of the case when it is null rather than showing the bind-phone dialog, because we do not yet know whether a phone is bound. Where member info is applied, I set tvCarModel to VISIBLE before the default-vehicle branch. Some other path, probably the logged-out or error state, hides it, and nothing restores it, so a later load leaves it hidden. I still need to check whether the no-plate branch expects tvCarModel to be hidden or to show the add-car prompt in the same view.

Most of this is lifecycle timing, which is hard to unit test. The useful checks are these: destroying the view with each request pending and then delivering a success or failure must not crash. Tapping the key-account entry before member info loads must do nothing. After member info is applied again, the car-model text must be visible.